The user-profile serializer for DataStore does not fit DataStore's Kotlin Serializer interface, whose methods declare no checked exceptions, because its read and write methods declare IOException. The serializer should satisfy that interface. Corrupt protos and stream failures should still surface as the same exceptions, unchanged.

Right now readFrom and writeTo in UserSerializer both declare `throws IOException`. readFrom catches InvalidProtocolBufferException and throws a CorruptionException. writeTo lets any IOException from UserProfile.writeTo escape. DataStore's Kotlin Serializer declares no checked exceptions, so the overrides can't add a throws clause. Wrapping the errors in a RuntimeException would hide the CorruptionException that DataStore probably looks for when it decides to run corruption handling. So I rethrow the original throwable without declaring it, through a small generic sneakyThrow helper. Its RuntimeException return type lets callers write `throw sneakyThrow(...)`, which keeps the compiler's flow analysis satisfied.

The delegate that builds a store from `UserSerializer.INSTANCE` is changing alongside this. A test should feed bytes that are not a valid proto and check that a CorruptionException with the original cause comes out. It should also write to a stream that fails and check that the same IOException propagates.